Feedback submission mishandles two cases. When the server returns a non-success status, the response is never released, so the connection leaks. And when the reply body parses to nothing, or lacks an error code, the app carries on as if it had a valid result instead of telling the user something went wrong.

Today, when `response.isSuccessful()` is false, the callback posts the generic error dialog to the UI thread and returns without reading or closing the body. That leaves the response open. Closing it right there, before the UI runnable is posted, releases it without changing what the user sees.

The second problem is in parsing. `gson.fromJson(body, ReturnCode.class)` can return null, for example for an empty body, and it can also give back an object whose `codiceErrore` is null. Neither case throws, so the code would go on to use a missing code. The existing catch block already shows the "Si è verificato un errore" toast, so I'll treat a null result or a null `codiceErrore` as a failure and throw `IllegalStateException` into that same handler. That reuses the one error path instead of adding a second one. A test should cover an empty body and a JSON body without `codiceErrore`, and check that the toast appears instead of the result dialog.